Colour values across the app are written as raw hex ARGB literals such as 0xFFFFFFFF and 0xFF000000. This is hard to read and easy to mistype. Plain white and black should be expressed in a readable, consistent way, with no change to how anything looks.

In ShowScanCodeDetailPopWin the popup background is built as a ColorDrawable from the literal 0xFFFFFFFF. The comment beside it already says it is opaque white. A reader has to count the F's to confirm that the alpha byte is full. The same pattern turns up elsewhere: divider colours in ChooseRemindTimePopWin, QR pixel fill in CreateQRImageUtil, and popup text colour in BaiduMapTestActivity. Other places may also need a look.

I'm using the framework constants Color.WHITE and Color.BLACK. They hold exactly the same int values, so behaviour is unchanged. I considered a shared constants class or colour resources. For two colours the SDK already names, that adds indirection without benefit. Each file needs the android.graphics.Color import, which BaiduMapTestActivity already has. Nothing here needs a real test beyond the build passing. A rendering check of the popup background and the QR bitmap pixels would confirm that nothing shifted.